The location page logger has two ways to log the same action: a builder-style method and a separate set of public fields plus `A01()`. The second path builds its extras on its own. I want one logging path so location page events match every other module's events.

Right now `LocationPageLogger` has two paths. One is the builder call that adds `session_id` and `venue_id` and then sends. The other is four public fields, `A07`, `A0C`, `A08` and `A0A`, which callers set one by one before calling `A01()`. That method fills a plain `HashMap` with action, session and venue, then builds an `AnalyticsEvent` under the module in `A0C`. Its extras have no defined order, unlike the `LinkedHashMap` conversion used elsewhere. It is also one more hand-rolled copy of logic that the other loggers now hand to `AnalyticsLog`.

I could route `A01()` through `AnalyticsLog.logFields`. Keeping a second, field-by-field API for one event still invites drift, so I'd rather delete the fields, `A01()` and the unused map imports, and keep the builder method. Any caller that sets those fields or calls `A01()` still needs a look and has to move to the remaining method.

A test should log a location page action through that method and check that exactly one `location_page_action` event reaches `AnalyticsLog`, carrying `session_id` and `venue_id`.